The lifecycle gating code names the activity event type and the RxJava function interface with opaque single-letter names (b, e). Readers can't tell what START means or what is being implemented. The code should use readable type names without changing behaviour.

IsStartEvent implements the one-argument function interface, currently referred to as rx.functions.e. It casts its argument to b and returns true only when the event is b.START, so every other event, RESUME included, gives false. Before that check it gives PatchProxy a chance to handle the call with id 10413. The logic is fine. The trouble is that b and e say nothing. I want the class to import com.trello.rxlifecycle.ActivityEvent and rx.functions.Func1, so that the cast and the identity comparison read as a test against ActivityEvent.START.

Keeping == is correct, because the events are enum constants. The patch dispatch, its id and the Boolean result stay as they are.

This can't be done in one file alone. LifecycleFlatMapFunc builds IsStartEvent and passes it to filter, and the activity and fragment bases hand these functions around as Observable, Transformer and Func1. Those files need the same renaming so the types line up and the code compiles.

A test should pin down three things:
- START gives true.
- RESUME, STOP and the other events give false.
- A non-null patchRedirect for which PatchProxy.isSupport returns true still takes precedence.